When deleting a comment, the code passes the id around under names like topicId and deleteTopicId, even though it is a comment id, not a topic id. That misleads anyone reading or changing the deletion flow. The names should say what the value really is.

In DeleteConfirmClickListener the field and constructor parameter are called topicId, yet onClick hands that value to activity.deleteComment. In TopicActivity the same value shows up as deleteTopicId in forwardDeleteComment, deleteComment and showDeleteCommentDialog. Inside deleteComment it is written as "comment_id", right beside the real topicId field that goes in as "topic_id". With both names in one method, it is easy to pass the wrong one. I want to rename to commentId throughout rather than adding comments to explain the old names, because the name itself should carry the meaning.

This is a pure rename. Types stay long, and calls into deleteComment, CommentDeleteConfirmListener and TopicCommentDeleteHandler keep their argument order, so behaviour should not change. The moderator (type 3) versus author (type 1) branching stays untouched. I should probably look at whether CommentDeleteConfirmListener and TopicCommentDeleteHandler use similar misleading names internally. No new test seems needed beyond confirming that the request still sends the right comment_id.